The PCD data source resolver no longer builds against the current content data source API. It calls a factory method and a query-parsing method under names that don't match what the factory and the query classes provide. It declares the data source variable as a bare, non-generic type. It takes the mandatory parameters as a map of nullable keys and values. The resolver should compile and behave exactly as before for every path key: recently recorded, networks, recently watched, carousel, search networks and the shared searches. Callers should see no change in which source or request data they get.

The resolver takes a path and a map of mandatory params. It pulls a key out with a matcher and, per key, builds a ContentDataSource plus request data. The keys are "recentlyrecorded", "networks", a recently-watched branch and the carousel and search variants. Each branch gets its source from ContentDataSourceFactory.createSource2 with a ContentDataSource.Type. The carousel and shared-search branches feed the author into parseQueryParams on the query object. The results are wrapped in i_2. An unknown key leaves ds null, and the method then returns null. I don't intend to touch any of that flow.

The problem is the seams with the surrounding API. The factory call is probably spelled createSource now, and the query objects (carouselQuery and SearchQuery2) probably expose parseQuery with the same two arguments, the author string and true. I still need to confirm both signatures before relying on them. ContentDataSource appears to be generic, so a bare `ContentDataSource?` declaration won't type-check in Kotlin. Declaring it `ContentDataSource<*>?` states that this local holds whatever source the factory returns, of any content type. The mandatory params are typed `Map<String?, String?>`, which probably doesn't fit what callers actually pass. The neighbouring pcd code, for example FilterLoadMapper, already uses `Map<String,String>` for its params, so `Map<String, String>` aligns with that.

I'm choosing to rename at the call sites rather than add createSource2 or parseQueryParams aliases back onto the factory and query classes. Aliases would keep two names for one operation. They would also leave this resolver as the only consumer of the old spelling. The star projection is better than a concrete type argument here because one variable receives sources of different types across branches: filtered recording, network and recently watched.

The edge cases worth checking are these. With non-null map types, any lookup like `mandatoryParams["genres"]` still returns a nullable String. So the "empty string instead of null" fallback in the recording branch keeps working and is still needed. I should make sure no caller passes a map with null keys or values. Any that does would now fail to compile and needs fixing at the call site. The `dataSource?.let` and `ds?.let` wrappers still assume createSource can return null, so I'll verify its return type is nullable. If it is not, those safe calls become redundant but harmless. The parse flag stays `true` in both query branches.

A test should feed each known key through resolveDataSource and assert that the returned i_2 carries the expected source type and request data. For the recording branch, it should check that missing genres yield an empty string rather than null. For the carousel path, it should check that the id before "?" becomes the query and that author params get parsed. It should also assert that an empty path and an unrecognised key both give null.